The sign-in tabs on the deaths screen can't be built without an ad manager, so screens or builds with no ads can't use them. The date tab and the search tab also need to render their content properly. Tabs should work with or without ads.

Right now SignInTabs takes a non-null AdManager as callback, so every caller has to supply one. The date tab and the search tab also don't hand Tab a composable lambda. They pass the result of calling CandleTabContent(text = date) and NickTabContent(title = date, body = searchTerm) directly. Those argument names probably no longer match the content composables, which now take profileDescription and, for the nick tab, userNickNewNew. That second name is unclear, but it is what the signature expects.

I'll make callback an AdManager? and wrap each content call in a lambda using the current parameter names. I'm not forcing callers to build a dummy AdManager, because a nullable type makes "no ads" explicit. Anything that shows an ad then needs a safe call. The reset action for the first tab is an example: it still selects tab 0, refreshes without the loading indicator, bumps the page index and reports true. It only calls showAppOpenAd when a manager exists and nothing is loading.

Other callers of SignInTabs and the content composables still need checking. The index shift caused by the current-date tab is left as is. A test should cover a null callback: tapping the first tab still selects index 0 and calls onResult(true). With a real manager, the ad shows only when isLoading() is false.